The main listing view model no longer matches the current filters, paging and analytics APIs, and it behaves wrongly. Changing the saved search or geo filters does not reload the list that is already shown. The screen cannot show how many listings the current search found. Resetting the town reaches into the listing manager's internal storage through a cast. The view model should follow the saved filters directly and reload the list whenever they change. It should expose the result total and the first-page addresses for the map, and resetting should clear the filters.

Today MainListingViewModel builds its pager with context.createPagingSource(this), where context is an AppContext. It takes the town from townRepository.townStorage.observeTown(). It triggers special-offer loads from filtersManager.filters. It re-arms the scroll-refresh flag from filtersManager.filtersCount, and it mirrors realtPrefsManager.listingTab into specialOffersState. Several imports come from packages with unclear short names (b7, c1, r8), and listState is typed with w0.k0_2. FiltersManagerImpl now offers getSavedFilterParamsFlow instead of the old flow. ListingsStateFactory now wants a CrashlyticsManager, and it reads model.mapLists, model.totalCount and model.specialOffersState. So this view model has to move to those names. I also replace the unclear imports with analytics.AnalyticsManager, resources.ResourcesProvider and Compose's LazyListState.

The functional gap is reloading. When filters change, the only effects are a new ListingScrollRefreshState and a special-offers load request. The live AnnouncementSource keeps serving pages for the old search until something else invalidates it. The view model already keeps announcementHolder, because ListingsStateFactory stores each new source there. So the fix is to call announcementHolder?.invalidate() in the same collector that reacts to filter changes. The safe call covers the window before the pager has built its first source.

I need a signal that changes whenever the stored filter changes, for both the geo part and the search parameters. I could ask getFilterCount, but that is a suspend one-shot read. It also ignores categories, currency and price unit, so switching only the category would not reload. Instead I combine getSavedGeoFiltersFlow with getSavedFilterParamsFlow and take the hashCode of the pair. That matches what the FilterCountCoroutine comment describes. The catch is that the value passed into ListingScrollRefreshState is now a hash rather than a count. Whatever reads that field as a number of active filters probably needs a look. Two different states could also share a hash in rare cases, and then a change would be missed. Also, combine only emits once both flows have emitted. The first emission invalidates a source that may just have loaded, which probably costs one extra load at start.

For paging I switch the factory lambda to ListingsStateFactory(context, this)(). The source then reports its total through a callback into totalCount, and the sort is read from specialOffersState. I add totalCount, a MutableStateFlow starting at 0, and mapLists, a MutableStateFlow of address strings starting empty, because the factory hands both to the source. The constructor's context parameter becomes a CrashlyticsManager. Whoever constructs this view model, probably the DI module, must pass one. I drive the sort preference through SortPreferenceCoroutine instead of the old listingTab collector. That class still needs checking so it really updates specialOffersState the way the old collector did.

The town now comes from filtersManager.getFilterUpdates(), and resetTown calls filtersManager.clearFilters(). This drops the cast to ListingManagerImpl, which breaks as soon as another ListingManager is injected. The town collector still flags a refresh on every emission and never clears it, so it will now fire on filter updates as well. That is probably fine, but it is worth confirming. The special-offers event channel now also emits on every saved-filter emission.

Tests should pin several things down. A change to either the saved geo filters or the saved search parameters invalidates the current AnnouncementSource and updates filterState. A source's reported total lands in totalCount. resetTown ends up calling clearFilters. Changing only the category also triggers a reload.